The activity crashes when the "breakers" preference has never been written or holds an empty string. Gson returns null for empty input, and the code reads fields such as parkinson32, alexander and conducts straight off that result. This can happen at startup and in the two click handlers that reload the preference. A missing or empty value should be treated as an empty settings object so the screen keeps working on a fresh install.

Today the code reads "breakers" with a default of "" and passes it to gson.fromJson(json, equities.class). For empty input Gson returns null rather than throwing, and the comment above the startup read says the fields are read with no null check on obj. The same pattern repeats in two listener blocks further down, which reload the preference and read parkinson32, alexander and conducts. Any of these reads throws a NullPointerException when the preference is unset. The fix is to substitute a freshly constructed equities at all three parse sites whenever the result is null. That keeps the existing per-field defaulting, such as parkinson32 becoming "", in use. I am not wrapping everything in try/catch or changing the stored default string, because null-from-empty is the one case here and a default object expresses it directly. I still need to confirm that equities has a usable no-arg constructor.

A fresh equities leaves conducts null. In the button-hiding condition, obj.conducts.equals(club) would throw there as well, so I flip it to club.equals(obj.conducts), which is null-tolerant as long as club itself is non-null. That needs a check against how club is set. alexander is a primitive or defaults to zero, so the comparison against audioslaveCount + mentCount still evaluates. Malformed, non-empty JSON still throws a JsonSyntaxException, and I am leaving that alone. A test should clear "breakers", launch the activity, and trigger both click paths without a crash. It should also confirm that the count-based branch hiding molecule still fires.